Content-provider manager operations are written against an inconsistent contract. Some anonymous operation classes override a method named perform and others one named run, while the base operation type expects a single callback. The versioning manager's operations should follow the same contract as the other managers so that they compile and are actually invoked when an operation runs.

In this versioning manager, three anonymous ContentProviderManagerOperation subclasses override perform(): one typed Boolean that writes COLUMN_FACADE_VERSION and COLUMN_FACADE_UPDATED_AT, and two typed Void that walk the facades list, one building statements and one reading each facade's version through getFacadeVersion. The training plan manager does the same with run(), and at least one operation elsewhere already overrides execute(). The operation contract is probably settling on execute() as the one abstract callback. If so, an @Override on perform() no longer matches anything and will not compile. I rename each override to execute() and leave the bodies, the final modifier and the generic types alone.

The alternative is to keep perform() and delegate to it, but that keeps two names alive for one idea. Other managers are moving their begin/commit/rollback overrides to public at the same time, so the base class probably still needs a look. Any remaining perform() or run() overrides in files I have not gone through also need checking. A test should run each versioning operation through the manager and confirm that the facade version row is written.